The week date strip in the calendar's week view is written against RecyclerView, LinearLayoutManager, adapter and OrientationHelper methods whose names are single letters. That makes its scrolling, snapping and refresh logic unclear, and it does not line up with the real library API. The sibling week views have the same problem. I want the strip to use the proper library calls and the current calendar display-mode and date-formatting API, with no change in behaviour. Callers also need a read-only way to get the first and last day of the three weeks the strip has loaded.

Right now the strip is itself a RecyclerView. It attaches a scroll listener through `a(...)` and refreshes its adapter with `d()` or `a(start, count)`. It repositions with `mLayoutManager.b(index, offset)` and reads the first visible position and its view with `o()` and `c(pos)`. It builds its cached OrientationHelper with `OrientationHelper.a(layoutManager)` and checks it against `snapHelper!!.a()`. What these names stand for is unclear. I map each one from how it is used. `b(index, offset)` is `scrollToPositionWithOffset`. `c(pos)` is `findViewByPosition`. `d()` on the adapter is `notifyDataSetChanged`, and `a(start, 7)` is `notifyItemRangeChanged`. On the helper, `a()` is its `layoutManager`, `a(view)` is `getDecoratedStart`, and `d()` is `startAfterPadding`.

Two of these mappings involve a real choice. The factory has to be `createHorizontalHelper` and not the generic `createOrientationHelper`. The strip scrolls sideways and the offset math only makes sense horizontally, and `CalendarWeekAllDayView` makes the same choice. The other choice is `o()`. In `onScrollStateChanged` the variable is called `firstCompletelyVisibleItemPos`, which hints at `findFirstCompletelyVisibleItemPosition`. But `scrollByWeek` takes the same call and then measures `getDecoratedStart(view) - startAfterPadding` to keep the partial offset across the seven-index shift. That measurement only means something for the first visible, possibly partly clipped, item. `scrollByOnePage` in the all-day view works the same way. So I use `findFirstVisibleItemPosition` in both places and keep the two views consistent. The variable name stays as it is.

In the bind path, the lunar line checks `loadState.isActive` and formats with `CalendarDate.format(...)`. The display-mode and date helper API probably exposes `isEnabled()` and `formatDate(...)` now. I still need to check the SDK classes that `CalendarView.DisplayMode.fromValue(state)` and `CalendarDate` come from to confirm those names. The holiday-text branch keeps priority, and the empty fallback stays as it is.

The new accessors read straight from `dates`: the first element, and the last. `fillWeek` writes the previous week at index 0, the current week at 7 and the next at 14. So the first element is the start of the previous week and the last is the end of the next week. Because they are computed getters and not stored values, they track every `setPreviousWeek`/`setNextWeek` refill. If `dates` is ever empty they would throw. I need to check that the list is populated before any caller can reach them. The comment in `createScrollHelper` still refers to `a()`, and I leave it alone. `findViewByPosition` can return null in `scrollByWeek`, and that code path needs a look in its own right, separate from this rename.

This work doesn't stop at this class. `CalendarWeekNormalView` and `CalendarWeekAllDayView` get the same treatment. Their item decorations override `onDraw` instead of `a`, `viewLayoutPosition` replaces `y_()`, and the all-day view gets the same helper and layout-manager calls. `WMCalendarBaseDayEventView` references move to `BaseDayEventView`, and the block config and block height go through `setConfig`/`getDefaultConfig` and `getBlockHeight()`. I have to check every call site so the module builds as one unit.

Tests should show that nothing moved. `setPreviousWeek`, `setCurrentWeek` and `setNextWeek` should each notify a range of seven starting at 0, 7 and 14. `scrollToNext`/`scrollToPrevious` should keep the same visible date and pixel offset after the shift. An idle scroll should report the tagged `WeekDateItem` of the first visible view. The lunar text should appear only when the display mode is enabled and there is no holiday text. `firstDate` and `lastDate` should match the first day of the previous week and the last day of the next week after each refill.